The change-password screen gets its wiring wrong. The handler meant for the new-password field is attached to the current-password field, and the reverse. The three field error displays are driven by loading, dialog-dismiss and generic error streams instead of each field's own validation result. The screen also stays open after a successful change. Each input and error should match its own field, and the screen should close once the password is changed.

Today ChangePasswordActivity feeds newPasswordInput into PasswordValidationConsumer and oldPasswordInput into NewPasswordValidationConsumer, which looks swapped given the names. The three observers that take the binding and the activity are bound to isLoading, dismissDialogSignal and errorMessage. Those handlers (ResultHandler 4, UiCallback 6, auth.ui ActionHandler 4) probably render a ValidateModel onto a field, so they get the wrong kind of value. The view model behind this is ProfileEditViewModel, which still exposes profile-form subjects (emailText, emailError, phoneError, nameError). PasswordErrorCallback pushes server errors for currentPassword, newPassword and newPasswordConfirmation into emailError, phoneError and nameError, so none of them lands on a password field. Nothing signals success, so the activity never closes.

I'll give the view model password subjects: currentPassword, newPassword, confirmPassword and a validation subject for each. I'll add a passwordChanged publish subject, not a behavior-style one, so a late subscriber doesn't finish the screen again. The activity then swaps the two consumers and observes the three validation subjects, keeping each field's existing handler and index. It calls finish() when passwordChanged emits. PasswordErrorCallback must write to the matching validation subjects. The referral ActionHandler case 4 already refers to currentPassword and newPassword, and its confirmation reference needs a look against the new names. The success path still has to emit passwordChanged; I need to check where that happens. Tests should pin down that each server error list reaches its own field, that an empty list sets nothing, and that a success signal finishes the activity.